The log list crashes when an entry has no alarm action and an empty notification list. Those entries should still be displayed. Entries whose time is stored as numeric epoch seconds also show imprecise times, and they should show the exact moment the event happened.

In the adapter, the channel falls back to the last notification with `user.notifications.last().channel`. `last()` throws when the list is empty, so an entry with no `alarmAction` and no notifications takes down the whole list. Switching to `lastOrNull()?.channel` lets `channel` become null. The `when (channel)` that builds `channelName` must then handle null, probably through its else branch, and I still need to confirm it does. Any other use of `channel` further down needs the same check. I prefer this over skipping such entries, because the entry is still worth showing even without a channel label.

For the time, a numeric `dateTime` is parsed with `toFloat()`. A float holds only about 7 significant digits, so present-day epoch seconds lose precision, and the error can exceed a minute. Parsing with `toDouble()` keeps millisecond accuracy before multiplying by 1000. Tests should cover an entry with an empty notification list and no alarm action, and a current epoch value with a fractional part that checks the exact millisecond result.